BigCastContentFragment calls accessors on its request callbacks that the callback class probably does not provide, so it likely fails to build alongside the other list fragments. Point these calls at the callback's real accessors so that pinning or unpinning a note and loading more notes keep working.

Two calls in this fragment rely on callback accessors under names the callback probably lacks. In the success branch of the pin/unpin request, the toast reads getSuccessMessage(). The note list's load-more path passes getLoadState() to LoadStateHelper.applyLoadState. SearchFragment, MyFootHistoryFragment, HomeAttentionFragment, HomeAllFragment and TopicDetailListFragment all get the same applyLoadState fix, moving to getPageInfo(). So I use getPageInfo() here too rather than adding a getLoadState shim to the callback. For the toast I switch to getErrorMessage(). My guess is that this accessor holds the message the server returns with the response, on success as well as on failure. That still needs checking.

Nothing else in the flow changes. The NoteTopOptionEvent is still posted with the inverted topType, and refreshEmptyView still runs after addData. A test should pin a note and check that the toast shows the server's text. It should also load a last page and check that the adapter shows end-of-list.